The GPS strength calculation in ModernView.getGPSStrength is harder to read than it needs to be. It uses a terse accuracy variable name and a throwaway temporary before the return. Tidy it so the intent is clear, and keep the computed strength exactly the same.

getGPSStrength returns 0 unless the GPSManager instance exists, is tracking, has a current location and a fix, and that location reports accuracy. When all of that holds, it reads the accuracy into a float named acc. Anything at or below 2.75 returns 100. Otherwise it computes (int)((100 * (100 - acc)) / 97.25) into a local out and returns it. The comment already explains the scale: it falls linearly to 0 at 100 m and goes negative past that. The short name acc and the single-use local out only add noise.

I'm renaming acc to accuracy and returning the cast expression directly. The arithmetic, the 2.75 threshold, the 97.25 divisor and the cast are left exactly as they are, so the results don't change, including the negative values above 100 m. The negative range looks odd, but clamping it would change behaviour and is outside this tidy-up. Nothing else depends on these locals, so no other code needs to change. A test should confirm the same outputs as before: 100 at 2.75, 50 at 51.375, and 0 when there is no fix.